Nothing in the pixie-bond tests checks what happens to a player's bonds when the player dies. We need a check that a player who is killed and then respawns still has the bonds they had before. Otherwise a regression could silently wipe bonds on death.

The pixie bond tests cover bonding and outdated twins, but none covers death. A bond held by a player who dies, respawns and comes back as a new ServerPlayer object could be lost. That would happen if PixieBonding's data sits on the old player instance and is not carried over on respawn. Whether it is carried over probably depends on how that data is stored and copied, and that still needs a look. I'll write a test that goes through the real path rather than faking it. It bonds pixie 2 with f.bonded(2), then hurts the player with 1000 magic damage. It checks that the magic death message was sent, so the death actually happened. Then it respawns through the server's player list and asserts that the returned player is alive and that PixieBonding.get(back).get(2).bonded is still true.

Reading the bonds from the respawned player, not the old f.player, is the key point. The old instance would pass even if nothing was copied. I call respawn with false, which I take to be the death case rather than an End-portal return. If the assertion fails, the copy-on-respawn handling for bond data has to be fixed alongside the test.